The shared test base can only log a new account in and hand back the finished main screen. That leaves no way to test the main screen's own behaviour, such as gold refreshing when the screen comes back to the foreground, or what a fresh player sees once the referral-code prompt is out of the way. Main-screen tests need access to the screen's lifecycle and a simple way to read on-screen text.

Right now loginToMain builds a LoginActivity, submits the web form with the given name and password "pw", and passes the intent it waits for to start(MainActivity.class, …). That returns only the activity. The controller that drives it is gone at that point. To test that gold refreshes on resume, I need to call pause().resume() on the same activity, so I have to keep the controller. I'll pull the login flow into mainScreen, which builds MainActivity through Robolectric.buildActivity with the waited-for intent, calls setup(), and returns the ActivityController. loginToMain then becomes a one-line get() on it, and current callers keep their behaviour as long as setup() puts the activity in the same state start() did. I should check that.

A new account lands on the main screen with a referral-code dialog open, so most tests will want it dismissed. newPlayer does that through ShadowDialog.getLatestDialog().dismiss(). The referral test itself still uses loginToMain, because it needs the dialog. I'm also adding a static text(View) helper that casts to TextView, since header and dialog assertions read text all the time. The new main-screen test should cover the header gold text, the pager's tab count and titles, the menu's entry count, and the gold change after a server-side update followed by pause and resume.